The Room DAO implementations mark each overridden method with a trailing comment that is supposed to say which supertype it overrides, but the comments carry unclear short names such as a.q.c_2 and a.q.n. These match nothing a reader can find and make the anonymous adapter and statement classes harder to follow. Each comment should name the real Room class the method overrides, so the code explains itself.

In DownloadFileHistoryDaoImpl the constructor builds an anonymous EntityInsertionAdapter, whose createQuery and bind overrides carry the comment a.q.c_2. It also builds three anonymous SharedSQLiteStatement instances: the unkept delete-all, updateLatestTimeStatement and deleteExceptLatestStatement. Their createQuery overrides carry a.q.n. The anonymous class's own declaration already names the real supertype, so these markers add nothing and point to names that don't exist anywhere a reader can look. I will replace each one with the fully qualified Room class: androidx.room.EntityInsertionAdapter for the insertion adapter and androidx.room.SharedSQLiteStatement for the shared statements. I could delete the comments outright, but keeping them with correct names fits the existing convention and lets someone skimming a method see what it overrides.

This changes comments only. The SQL strings, the bind logic and the fields keep their current form, so runtime behaviour is the same. DownloadFileDaoImpl follows the same pattern, including a.q.b_2 on its EntityDeletionOrUpdateAdapter overrides, and needs the matching update. Other DAO implementations probably use these markers too, so I'll search the project for any a.q. comments that remain. No behavioural test is needed. A clean compile, plus a check that no old markers are left, is enough.